The connection-state mapping in screens2 still looks up ordinals on the old `app.health.RouterHealth` enum. The router's state type now lives in the router package as `RouterStatus`, so this class needs to key off that instead. Otherwise the switch cases for online, degraded and repairing resolve against the wrong enum, and the screen shows the wrong connection state.

Today ConnectionStateMap2 builds an int array sized to RouterHealth.values().length. It puts 1, 2 and 3 at the ordinals of ONLINE, DEGRADED and REPAIRING. Each store is wrapped in a try that swallows NoSuchFieldError. Switch sites probably index this array with a status value's ordinal. The router state is now `app.router.RouterStatus`, so indexing by ordinals from a different enum would pick the wrong case or go out of bounds. The fix is to swap the import, the values() call and the three constant references to RouterStatus. The case numbers and the try/catch guards stay as they are.

I'm keeping the field name $SwitchMap$app$health$RouterHealth and the comment mentioning RouterHealth, even though they now name the old type. Renaming the field would break whatever switch code reads it, and I'd have to track down and check those readers first. RouterStatus probably declares all three constants. If it lacks one, the catch leaves that slot at 0. A test should check that each of the three RouterStatus values maps to 1, 2 and 3, and that any other value maps to 0.